In the QCM answer grid, the stored answers do not match what the screen shows. When a user touches a green thumb again to take the answer back, it turns grey, but the answer stays recorded as given. In single-answer mode, the other answers under the same title are greyed, yet their recorded values stay as they were. As a result, the saved control table reports answers the user has withdrawn or replaced. Each row's stored answer should always match its thumb: set when green, cleared when grey. The answer timestamp should still update on every valid touch.

Today, once a click passes the guards, the handler writes two things into the current row of vWD_gtabMontableauControle, found through vWD_malignetableau: mWD_dhDateHeureReponse with the system date-time, and mWD_nReponse with valeurReponse. Only after that does it toggle the BTN_OUI image. The value is written the same way whether the toggle turns the thumb green or grey. So undoing an answer still leaves it recorded. The comment above those lines even says so.

The single-answer branch has a second gap. It greys every row where LIB_IDAGENT is greater than 0 and LIB_IDTITRE equals idTitre, but it only changes the image. The structure entries behind those rows keep whatever mWD_nReponse they had before. A user who moves from one answer to another under the same title ends up with both recorded.

My plan is to keep the timestamp write where it is, so every accepted touch still marks the time. The mWD_nReponse write moves into the two branches. In the grey branch it is set to false. In the green branch it is set to valeurReponse, after the thumb turns green. For each sibling row the loop greys, I also clear that row's entry, indexed by its LIB_IDTABLEAU. I only do this when WDAPIChaine.val of LIB_IDTABLEAU is greater than 0, because a row without a table index has no entry to touch. I considered recomputing every value from the images after the loop. Writing the value next to each image change is simpler, and it keeps the two in step at the exact places where they can drift.

On edge cases: the clicked row itself can match the title test inside the loop, so it may be cleared there first. That is fine, because the green-branch write comes after the loop and sets it again. In multi-answer mode the loop does not run, so only the clicked row changes. It is also worth confirming that LIB_IDTABLEAU for a row is the same index that vWD_malignetableau gives for that row. Otherwise the sibling clear would hit the wrong entry.

The comment about the timestamp and value needs rewording to match the new behaviour. In the existing FenAndroidQcmTest scenario, several answers are given and a second touch takes one back. The image list stays the same, but the recorded answers string should change from "1110" to "1100". The test should pin down that a withdrawn answer reads as not answered, while the green thumbs still read as answered.